The call-devices module compares API levels and audio device types against bare integers: 31 for the Android 12 cutoff, and 1, 2, 7, 8, 3, 4, 11, 22, 15, 24, 26 and 27 for device kinds. Someone reading the kind mapping or the version checks cannot tell what each number means without looking it up, and a typo would go unnoticed. These comparisons should use the platform's named version codes and AudioDeviceInfo type names instead. Behaviour must stay exactly the same, including which kind string each device type yields and the BLE handling below API 31.

Today the module branches on `Build.VERSION.SDK_INT >= 31` in three places. One is the device listing, which uses `getAvailableCommunicationDevices()` on newer systems and falls back to fixed ids -1 and -2 for earpiece and speaker. Another is `setOutput`, and the third is the BLE case in `kind`. The `kind(int type)` switch maps raw integers to the strings sent to JS and used in dedupe keys. Its Javadoc says "types 26 and 27", which tells a reader nothing without a reference table. None of this is broken; it is just opaque and easy to get wrong.

The fix is to swap each literal for the constant with the same value. 31 becomes `Build.VERSION_CODES.S`. In the switch, 1 is `TYPE_BUILTIN_EARPIECE`, 2 is `TYPE_BUILTIN_SPEAKER`, 7 and 8 are `TYPE_BLUETOOTH_SCO` and `TYPE_BLUETOOTH_A2DP`, 3 and 4 are the wired headset and headphones, and 11 and 22 are `TYPE_USB_DEVICE` and `TYPE_USB_HEADSET`. 15 is `TYPE_BUILTIN_MIC`, 24 is `TYPE_BUILTIN_SPEAKER_SAFE`, and 26 and 27 are `TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER`. I keep the Javadoc wording in line by naming BLE headsets and speakers instead of the numbers.

These are compile-time `static final int` fields, so they still work as `case` labels. Java inlines them, so no runtime lookup happens, even for constants introduced after the device's API level. That matters for the BLE types, because the inner `SDK_INT >= S` check still decides between "bluetooth" and "other". The grouping of cases and the returned strings stay identical, and so does the fall-through to "other" that `inputs()` relies on for hiding devices. I am choosing not to restructure the switch or add a lookup table, because a pure rename is easier to review.

The same kind of cleanup goes into the sibling modules, such as biometric, media, audio, location and the blur view. They get the same treatment so the codebase reads consistently. A test should pin each constant to the kind string it returns. It should also check that BLE headset and speaker types map to "bluetooth" at API 31 and above and to "other" below it. Finally, it should confirm that an unknown type still yields "other".